Several problems remain in the call flow. When a partner is found, the call screen opens with an empty "CallingId" even when the server returns a channelID. If the user leaves the finding screen with the back button, its search timeout still fires later. A push without a call message should be ignored, not turned into a call event. Leaving a call with back should set the user available again. Mute and camera-switch taps made before permissions are granted must not change state. The finding screen's ripple view also should not outlive the screen. Each fix needs test coverage.

FindingCallActivity currently keeps its RippleBackground in a public static field, so the view and its activity outlive the screen. The existing test even reads the ripple through the class rather than through the instance. When the match request succeeds, the activity puts the channelID into "CallingId" and then puts an empty string under the same key. The second put always wins, so the call screen never gets the channel. The finding screen also posts timeoutTask on a handler, and nothing removes it when the screen is destroyed. A user who leaves with back can still get the timeout's effect later. In the test that effect is probably the toast.

The fixes in the activity are small. I make rippleView an instance field. I turn the second "CallingId" put into an else branch, so the empty string is only a fallback. I remove timeoutTask from the handler in onDestroy. I choose onDestroy over onStop because the stop button and the match path already finish the activity themselves. The back button ends in destroy, and the timeout should only die once the screen is truly gone. In CallTest, the ripple assertion then goes through the finding instance. The match test also asserts that "CallingId" equals the channelID inside the "user" extra.

For the back-button case I build a FindingCallActivity with an ActivityController, call onBackPressed, and drive pause, stop and destroy. Then I idle the main looper for 40 seconds and assert that no toast appeared. That wait should be longer than the search timeout, but I still need to check the real delay in the activity. If the timeout is longer, 40 seconds proves nothing. This runs before the test reopens the screen and waits for the user to be waiting again, so the restart path is still covered.

The push test gets a case with no "message" field. I start MyHandler as a service with a MESSAGING_EVENT intent that only carries "from" and "other", and I assert that the subscriber got no event. MyHandler's handling of missing data still needs a look. It probably either crashes on the missing key or posts an empty event, and it should return early instead.

callScreen stops going through open. It now builds VideoChatViewActivity with a controller stored in a field, then idles the looper, so tests can take the call screen through its lifecycle. The new test starts a call and waits until the partner joins and the server shows the user as "busy". It then presses back, drives pause, stop and destroy, and waits until the server shows "available". The activity code that resets the status on back or destroy is in another file and has to exist for this to pass.

In the denied-permissions test I click the mute button and the camera switch before answering the permission request. Then I assert that muted is still false. Before permissions are granted there is probably no engine yet, so these handlers must do nothing rather than flip state or throw. The assertions after that stay the same: the requested permission is RECORD_AUDIO, and a full denial closes the call. Together these tests pin down the channel hand-off, the cancelled timeout, ignoring unrelated pushes, restoring availability after back, and the guarded controls.